When the picker comes back into view, its album refresh is hidden behind separate helper classes for the error handler and the work itself. This makes it hard to confirm what runs. The albums should plainly be re-read on resume, because access may have changed in system settings, and failures must not crash the sheet.

Right now this closure launches on `Dispatchers.Main`. Its exception handler is a separate class built from `CoroutineExceptionHandler.Key`, and its block is another class that takes `picker`. What those two classes do is unclear from here. The intent is probably to re-fetch albums, but a reader has to chase them down to be sure. I'll write the handler as an empty `CoroutineExceptionHandler` lambda so errors are swallowed. I'll write the block inline as a call to `_galleryViewModel.fetchAlbums(requireContext())`, with a comment saying why it runs again.

For that call to work, `_galleryViewModel` has to stop being private; making it internal is enough. `_viewModel.onResumed` still runs right after `launch` and does not wait for the fetch. One edge case: `requireContext()` runs inside the coroutine, so a detached fragment would throw there. The empty handler absorbs that.

A test should check three things. First, resuming triggers `fetchAlbums`. Second, `onResumed` receives the current media access scope. Third, an exception thrown during the fetch does not crash the sheet.